Login and picture-fetch callbacks parse server responses through the shared Gson instance directly, so a malformed body can likely throw inside the callback instead of being handled. Bad responses should get the same handling as a missing one, such as the existing time-out message.

Right now both callbacks in this presenter call GsonUtil.getGson().fromJson on the raw response. For LoginResponse the code then checks for null or an empty getCode() and hides loading. For UserPictureResponse it checks for null or an empty getIcon(). Gson gives null for empty input, but it probably throws on malformed input. When that happens the exception skips these checks, and the loading state and time-out toast never appear. The same pattern repeats in HomePresenter, AutoLoginPresenter, BindPresenter, ThirdBindDialog and the activation and initialization helpers.

I could wrap each call site in its own try/catch, but that copies the same handling many times. I'd rather give GsonUtil one static parse entry point that catches parse failures and returns null. Then every caller can keep its existing null checks unchanged, and I swap every getGson().fromJson use, including the ones in files I haven't opened. A test should confirm that malformed and empty strings return null, that valid JSON still maps correctly, and that the login path then reaches hideLoading and the time-out toast.